The lambda classes implementing Function1 and Function2 still use placeholder parameter and local names such as obj, p0, i and integer. That makes the dispatch logic hard to follow. Give them names that say what each value means, and keep behaviour exactly the same.

DispatchFunction takes an int and an Object in its constructor and stores them as classId and target. invoke switches on classId. Case 0 casts target to the payment-complete fragment, casts the argument to Integer, and posts a CouponCount event, using 0 when the value is null. The default case casts the argument to NavigationAction and pushes a fragment. The names i, obj and integer say none of this. I'll rename the constructor parameters to classId and target. The invoke argument becomes value, because it means different things in each branch. The case-0 local becomes couponCount.

This is a rename only. Every cast, the null-to-0 fallback and the switch stay as they are, so no test should change its result. The same renaming applies across the sibling lambdas. Function2 Compose lambdas get composerArg and changedArg, and the points, label and text-range handlers get names such as points, position, offset and start. I still need to check any other references to the old names before calling this done.